The domain test that checks a search condition's request and its display names uses office-work job codes ("01", "0101", "0102") together with the freeword "アパレル". The apparel jobs it expects probably belong to the sales category instead. The condition should match the jobs it is meant to find, so that the saved-history names honestly describe that search.

searchConditionBecomesTheRequestAndItsNames builds a ConditionTransferObject for Kanto and area "13" with job category "01" and jobs "0101"/"0102" plus the freeword "アパレル". It asserts the five job numbers J01001, J01002, J01014, J01025 and J01026. It then saves the condition and expects the recent entry to read "東京都／事務・オフィスワーク／アパレル", with area, job and various names to match. I think an apparel search filed under office work is a mismatched example. Those expected jobs are probably sales postings, so the name checks pin a label that doesn't describe the search. I'll still confirm the category of those jobs in the fixture data before relying on that.

My plan is to move the condition to category "02" with jobs "0201" and "0202". The expected names become "販売・接客" in both the recent-condition string and the history triple. I'm keeping the expected job set as it is and not building a new fixture around office-work jobs, because the apparel freeword already points at these jobs. The final check still has to hold: rerunning the restored cto must return the same set as the original condition. That way the test covers the job-code-to-name lookup and the round trip through saved history.